The four buttons along the bottom of spinner screen 1 (back, retry, share, new spinner) and the circle and slide buttons on the title screen each carry their action in a separate anonymous click handler written inline in scene creation. The scene keeps no reference to these buttons afterwards. This makes the actions hard to read together and hard to reason about from outside. I want each scene to handle its button clicks in one place, with exactly the same behaviour as today, so that tests can pin down what every button does.

Right now `createScene` in the spinner screen builds four `ButtonSprite`s: back at x 20, retry at 127, share at 233 and new spinner at 340, all at y 680. Each gets its own anonymous `OnClickListener`. Back calls `goBack()` and retry calls `rebuild()`. Share builds an `ACTION_SEND` text intent containing the best score and starts it through a chooser. New spinner bumps `UserData`'s snipper value by one and then rebuilds. The buttons are local finals, attached and registered as touch areas in a loop, and then forgotten. The title scene does the same for its circle and slide buttons.

Nothing is broken. The problem is structure: the actions are split across inline classes buried in layout code. I want the scene itself to be the listener. The class will implement `OnClickListener`, keep the four buttons as fields (`backButton`, `retryButton`, `shareButton`, `newSpinnerButton`) and pass `this` to every constructor. A single `onClick` then compares `pButtonSprite` by identity against those fields and runs the matching action. The layout code becomes four short lines plus the existing attach-and-register loop. The positions, textures and order stay as they are.

There is one trap. The existing comment says the fields have no initialisers because `BaseScene` runs `createScene` before field initialisers would run. The new button fields must follow that rule. If I wrote `= null` on them, the initialiser would run after `createScene` and wipe out the buttons it just set, and then no click would match. So I declare them bare, next to `gSpinner` and `gHint`.

Identity comparison is enough because each button is created once per scene instance. `rebuild()` goes through `loadSplashLogoSceneFromSelf`, which probably produces a fresh scene, so a stale reference from an old scene should never be compared. I still end with an explicit `else if` for the new spinner button rather than a bare `else`, so an unexpected sprite does nothing. In the title scene only the circle and slide buttons use this listener; the sound button keeps its own handler, as far as I can tell. So there a plain `else` for the slide button is acceptable, although it is worth checking that the sound button really is wired separately.

I considered keeping the anonymous classes and only pulling their bodies into named methods. That still leaves six listener objects and no handle on the buttons. Making the scene the listener matches how it already implements `IOnSceneTouchListener`, and it keeps dispatch in one readable method.

The tests should drive the real screen by tapping coordinates. For share, seed the stored best, open screen 1, tap the share button, and check that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text contains the best score. For new spinner, seed the snipper value and tap. Then check that the stored value went up by one, that the scene object is a new one of menu type, and that the loaded spinner image wraps back to the first after the last. The wrapping lives outside this file, so the test simply observes it. Lifecycle and spin tests around the same screen are also useful, to confirm that back returns to the title scene and that scoring behaves as before.